Serializing a value that holds a Float or Double produces a quoted string instead of a JSON number, so consumers see "1.5" rather than 1.5. Floating-point numbers should come out as real numbers, the way integral ones already do.

Right now the value-to-text method hands only Byte, Short, Integer and Long to formatNumber. A comment there even notes that Float and Double miss that branch, so they drop to the final fallback and get quoted via quote(value.toString()). The fix is to add Float and Double to the same instanceof chain, so they go through formatNumber like the integral types. I prefer that to a broader Number check, which would also catch other Number subclasses whose formatting I haven't checked. I also need to update the Javadoc so it says "numbers" rather than "integral numbers", and drop the stale comment.

What formatNumber does with NaN and infinities still needs a look, since those have no valid JSON form. While in here I also harden the Boolean/JsonObject/JsonArray branch. If toString returns null, it throws a JsonException ("Bad nested value") instead of passing null on. Tests should pin down that 1.5f and 2.0d serialize unquoted, that integers are unchanged, and how NaN behaves.